The caller avatar helper still uses the old call-info and lookup interfaces. The rest of the SDK has moved on. The WIC layout and the after-call screen now read the current call from the phone-state data. Search results expose a search number, a formatted number and a caller id, and the shared resource strings name the unknown and hidden captions differently. Until the helper follows suit, it drifts out of step with its callers. The avatar must keep working unchanged: the contact photo or initials, the unknown placeholder, and hiding the circle for hidden callers.

Today this helper gets the current call's number through `CalldoradoApplication.getInstance(context).getCallInfo().getPhoneNumber()`. It uses that in two places. One is the fallback when no number was handed in. The other is the branch of `setView` that runs when there is no identify result. When there is a result, it reads `getNumber()`, falls back to `getFallbackNumber()` when that is empty, and takes the display name from `getName()`. Contact lookup goes through `ContactApi.getApi().findContactByNumber`. The label comparisons use `ResourceStrings`' `unknownLabel` and `hiddenLabel`.

The need comes from the surrounding code. `WICLayoutA` already reads the number from `getPhoneStateData().getPhoneNumber()`. The after-call activity and `ReminderTask` work with `Search` through `getFormattedNumber()` and `getSearchNumber()`. The helper is one of the places still on the old names, so I move it onto the same accessors. The replacements map one to one. `getCallInfo()` becomes `getPhoneStateData()`. On the identify result, `getNumber()` becomes `getSearchNumber()`, `getFallbackNumber()` becomes `getFormattedNumber()`, and `getName()` becomes `getCallerId()`. `findContactByNumber` becomes `getContact`. `unknownLabel` becomes `unknownName`, and `hiddenLabel` becomes `hiddenName`. `placeholderLabel` keeps its name and stays as it is.

I could add a thin adapter on the application object that still answers `getCallInfo()`. That would keep this file untouched, but it would leave two names for one thing, and other callers are already moving off the old one. A direct rename keeps the helper readable next to `WICLayoutA`. It also changes no control flow: every condition, fallback order and branch stays where it is, and only the source of each value moves.

The edge cases are the ones the existing conditions already handle, and I need to confirm the new accessors behave the same under them. An empty search number must still fall through to the formatted number through `TextUtils.isEmpty`. That only holds if `getSearchNumber()` can return null or empty the way the old accessor did; `ReminderTask` checks it for null and empty, so probably yes. A name equal to `unknownName`, or to it with punctuation stripped via `replaceAll("\\p{P}", "")`, must still show the placeholder. A name equal to `hiddenName` must still set the circle to `View.GONE`. The hidden check in `setView` uses `contains` in both directions, so `hiddenName` has to be a non-empty string. I still need to check its value in the resource strings. `getCallerId()` should hand back the display name, and not an id, in the same sense `getName()` did. I also still need to look at how `getContact` treats a number it cannot match, because the code only proceeds when the result is non-null.

Beyond this file, I need to make sure no other caller still uses `getCallInfo()`, `findContactByNumber`, `unknownLabel` or `hiddenLabel`. If one does, the build breaks there rather than here. The contact lookup in this helper still calls `ContactApi.reset()` before the lookup, and I keep that as is.

A test should drive `setView` with no identify result and an empty phone-state number, and check that the unknown placeholder appears. It should pass a result whose search number is empty and check that the formatted number is what reaches the contact lookup. It should pass a result whose caller id equals the hidden name and check that the circle view is `GONE`. Finally, with a real number that matches a contact, it should check that the contact URI is built from that contact's id.